The data card collector achievement stops being reachable once the monster card table gains a second empty entry. That table is getting an empty slot at index 34, so the sluggish card's text stays last. The check must still count only the cards that have text, so players who collect every real card still earn it.

When a data card is shown, the canvas recounts collected data and story cards. It awards A_DATACARDCOLLECTOR when dataCardsCollectedCount reaches monsterDataCard.length-1 and every story card is held. The minus one accounts for the single empty monster entry at index 14. Globals now gets another empty string at index 34, before "next evolution of the strugger". That gives two textless entries. With length-1 the threshold demands one card that can never carry text, and probably can't be collected, so the achievement becomes unreachable.

The simplest fix keeps the existing style and changes the offset to length-2, with a comment that mentions both empty ones. Counting non-empty strings at runtime would be sturdier, but that is a broader change than this one. A test should collect every textful monster card plus all story cards and assert that the achievement fires. It should also check that one fewer card does not fire it.